The model and contract layer declares its network calls as returning a type with the unclear name e_2, imported from j.a. Nobody reading the code can tell what a caller gets back or which operators it supports. The old-binding, account-setting and forgot flows should expose their API calls under the ordinary reactive stream type, so the code reads plainly and presenters can be maintained with confidence.

OldBindingModel implements the four methods of OldBindingContract.Model: getCheckCode, getSendEmailCode, getSmsCode and getContainsEmail. Each one forwards straight to RetrofitHttp.getInstance().getApiService() and returns whatever it gives back, typed as e_2<BaseBean>. The name e_2 says nothing. I read it as the reactive stream type, and the api service probably already declares Observable. I want io.reactivex.Observable named openly. I won't put a wrapper or alias around e_2, because that would only add a second name for the same thing.

Contract and implementation have to change together, or the @Override methods stop matching and the build fails. That means OldBindingContract.Model changes in step with this class. I'll give AccountSettingContract/AccountSettingModel and ForgotContract/ForgotModel the same treatment. Those models also reach the service through RetrofitHttp.b().a(), so I'll switch them to getInstance().getApiService() the way this class already does it, and fix the class comment that names the old calls. The presenters that subscribe to these results, and the api service interface, still need a look so that nothing keeps importing j.a.e_2. Behaviour stays the same: nothing gets cached, no arguments get checked, and no token appears where there was none. A test should check that each model method returns the api service's Observable unchanged, with the same arguments passed through.